The product-name image utility and its neighbouring console classes must compile under an older Java source level used by part of our build, which rejects try-with-resources and the enhanced for loop. The tool's behaviour (reading and writing the product-name properties file, filtering by type) must stay unchanged.

Right now the method loads the existing properties file with a try-with-resources FileInputStream, iterates TYPES with an enhanced for loop while skipping entries unless type is "all" or matches, throws when count is zero, and stores the properties back through another try-with-resources FileOutputStream. Those two constructs are what the older source level refuses. I rewrite each stream as an explicit open followed by try/finally with close(), and turn the loop into an indexed walk over TYPES. The same treatment is probably needed across the related files, where generics, lambdas and java.nio.file usage also need a look.

One subtle difference: with try/finally, if load or store throws and close() also throws, the close exception hides the original instead of being attached as suppressed. I accept that here. A test should confirm that an existing file is read and merged, that "all" and a single type select the right entries, and that zero matches still raises the "no ... product name" error.